The DOM location type in com.minetra.dom and some of its methods, including the parent lookup bounded by a root node and the name-codes accessor, are being renamed. The XPath iterators for the preceding-sibling axis still use the old names throughout, so they stop compiling against the updated DOM package. They need to follow the new names everywhere they appear: return types, casts, node-type constants and method calls. This matters because the XPath package cannot build until it does. Axis results, their order, their positions and their sizes must stay exactly as they are now.

This iterator produces the preceding-sibling axis with a node() test. restart returns nothing for attribute contexts and for the node types 301, 202 and 302. Those codes are unclear to me, but I keep them exactly as they are. Otherwise it goes up to the context's parent within rootNode, starts at that parent's first child, and returns null straight away if that child is the context node itself. nextNode steps forward through next siblings and stops when it reaches the context. getSize counts backwards through previous siblings. Every reference to the location type is to DomNodeLocation, and the parent step uses getParentWithin.

The need is mechanical. The DOM package now calls the type DomLocation and the bounded parent lookup oneUp, so this file has to follow. I change the import, the return types of firstNode, restart and nextNode, the casts on getFirstChild, getNextSibling and getPreviousSibling, the ATTRIBUTE_NODE constant reference, and the getParentWithin call. I don't add a compatibility alias or a deprecated subclass under the old name. That would keep two names alive for the same thing, and the sibling iterators are changing the same way anyway. I leave the logic, comments and control flow untouched. This is a rename, not a behaviour change.

The same substitution is needed in the other preceding-sibling iterators: the element() variant, the processing-instruction target variant, and the QName variant. The QName one also switches getNameCodes to getNameBase when it resolves its codes. Any remaining uses of the old names elsewhere in the project still need a search. The casts stay as they are, on the assumption that the sibling accessors still return a wider DOM type. I should confirm that still holds for DomLocation.

Existing tests should pass unchanged. They should pin down four things: preceding siblings come back in document order, the first child as context gives an empty result, an attribute context gives an empty result and a size of zero, and getSize equals the count of earlier siblings of any type.